The periodic accounting list crashes when an entry points to a category that no longer exists, for example after the category has been deleted. The list should still show such entries with the placeholder icon. A stale background from a recycled row should not carry over.

Right now `findCategoryById` passes the result of `findFirst()` straight into `copyFromRealm`. When no `BookCategory` matches the id, `findFirst()` returns null. `copyFromRealm` probably throws on null, so the adapter fails before it reaches its "category does not exist" branch. I'll keep the query, check the result, and copy only when a match exists, otherwise returning null. That way the adapter's existing null handling actually runs. Catching the exception instead would hide other errors. The Realm instance still gets closed on both paths.

In that missing-category branch, the code clears the icon's image drawable and then sets it to the placeholder right away, so the first call does nothing. The found-category path probably gives the icon a colored background. A recycled holder would then keep that background under the placeholder, so the first call should clear the background instead. A test should bind an entry whose category id has no match. It should check that nothing throws, that the placeholder is shown, and that the icon has no background.